Several places read a Boolean state holder's `.value` and cast it with `as Boolean`, even though the value already has a Boolean type. The wizard's state saving is one of them. These casts add noise and compiler warnings and imply nullability that isn't there. The reads should be plain, with no change in behaviour.

When `DeviceWizard` saves its state, it puts `deviceNameIsCustom.value` and `locationNameIsCustom.value` into the bundle with `putBoolean`, casting each with `as Boolean`. Since I mean to drop the cast and pass the value straight to `putBoolean`, the static type of `.value` must already be a non-null Boolean. That makes the cast a no-op that only draws a warning. I keep the other entries exactly as they are: the `as String` on `deviceName` and the nullable `Serializable?` cast on `locationName`, with only the serial saved for the device.

The same redundant cast appears in the name adapters, `ManageNotificationsActivity` and `DeviceViewModel`, so I clean them all up together. In `RadonSensingUserDevice`, the `!is CymetorRadonDevice` check already smart-casts `it`, so the explicit casts there can go too. The comment in the location adapter saying it "throws if locationNameIsCustom is still null" probably needs a look now. A test should show that saved state still restores both custom flags and that the build produces no cast warnings.